When a stored procedure is run through the result-set path (getSPResult) but produces only output parameters and no result set, the callable statement is not cleaned up properly. The caller should get back null with the output parameters still filled in, and the statement should still be released.

Right now, after executing the shared callable, the code takes getResultSet() and always stores it in mapStmts and mapOrigins, keyed by the result set, along with callString. The only way to free the callable is releaseStatement(rs). If the procedure returns no result set, rs is null. The entry is then keyed by null, and a caller holding null has no sensible handle to release. The callable probably stays open, or a later null-keyed put overwrites it.

My fix is to check for null. When rs is null, I put cstmt_share into listToBeReleased, the same queue executeSP uses for calls that return no rows. Otherwise I keep the map registration as it is. Queuing follows the existing release path, so I don't need a second mechanism. The test calls CATAUTH.HEADING_INFO through getSPResult and should pin down two things: a null return, and the output parameter being overwritten with "Kangaroo, Kim 1950-".